The view binding classes look up their child views through R.ViewIds, but the layout IDs live in R.id. Until this is fixed the bindings cannot resolve pb_loader, tv_description and the other IDs. They should refer to the standard generated ID class so that they compile and bind correctly.

In GreyoutLoaderWithTwoLinesAtTheTopBinding, bind() walks the children in order: pb_loader, then tv_description, then tv_message. Each one is looked up with ViewBindings.findChildViewById on rootView, and the block breaks out of missingId on the first null so the error can name that ID. The trouble is that every constant is written as R.ViewIds.x. Android puts view IDs under the nested class R.id, so these references are probably what stops the bindings from building. The fix is to change the qualifier to R.id and leave the rest alone. The lookup order, the null checks and the reporting of the first missing ID stay as they are.

The same wrong qualifier shows up in the other binding classes as well, including GreyoutLoaderBinding, ItemRecommendationOptionBinding, ViewInAppNotificationBinding and FragmentBrowserBinding. I will fix all of them together so the set compiles consistently. Any other code that uses R.ViewIds still needs a look. A test could bind a layout that is missing tv_description and check that the exception names that ID.